The SpanStyle constructor that takes a color detects an "unspecified" color by comparing it with the bare literal 16L. That makes the meaning unclear and lets it drift from how other code defines an unspecified color. The check should use the shared definition of an unspecified color, so every part of the project agrees on it.

The convenience constructor of SpanStyle builds its foreground style from a long color. If the color is not 16L, it calls SpanStyleFactory.foreground(color). Otherwise it passes TextForegroundStyle.Unspecified.INSTANCE. The literal 16L is the packed value used for an unspecified color, but nothing at this spot says so. If other code probably uses the same value under its own literal, those copies can get out of sync without anyone noticing. I want one named constant, ColorComponents.UNSPECIFIED, and this comparison should use it. The constant has to exist on ColorComponents with the value 16L, and that belongs with the other changes.

Behavior should stay exactly the same. The constant must equal 16L, or colors that used to map to Unspecified would turn into a real foreground. The other places that compare against 16L still need a look so they can use the same constant. A test should check two things. Passing the unspecified color should give TextForegroundStyle.Unspecified.INSTANCE. Passing an ordinary color should still go through SpanStyleFactory.foreground.